The picture grid adapters in the homework screens can crash, or recycle rows into the wrong layout. Each view type they return has to be below the count reported by getViewTypeCount. That count must cover every type actually used, so the grids show pictures and add buttons reliably.

These adapters report view types counted from 1. The comment in one of them says that with no pictures only types 1 and 2 occur, and another says all three types are always reported, even when picURLs is empty. getViewTypeCount returns 3 when a picture list such as selectedPicture or selectedPicture2 is non-empty, and 2 otherwise. Some adapters always return 3. Android's recycler expects every type to be at least 0 and below the count, so type 3, or type 2 in the empty case, is out of range. That probably explains the crashes on the heaviest type.

I could renumber getItemViewType to start at 0, but the type values may be checked elsewhere in getView. Raising each count by one is less risky: 3 becomes 4 and 2 becomes 3, and unused slot 0 costs nothing. The same mismatch exists in several adapters in another activity, so they get the same bump. A test should show no exception from an empty list and from a list filled up to the maximum type.